When syncing is on, the article list request sends the wrong value for the personalized page. It carries the primary style's display name rather than its identifier, so the server cannot match the page. The request should identify the page by its id, both on the first load and on reload.

In ListArticleActivity, the article list URL gets "&personalized_menname=" plus ScreenConfig.primaryStyle.menName whenever ScreenConfig.isSyncing is true. The same append happens in two places: where the URL is first built, and where it is rebuilt before a new NewsXmlParser is made. Elsewhere the code now compares and copies pages by id (DownloadTask checks currPage.id against listenerName), so the name is probably the wrong thing to send here. I'll send primaryStyle.menId in both places.

I'll keep the parameter name personalized_menname as it is, because the server probably still reads that key. Both call sites have to change together, or a reload would send a different value from the first load. Whether menId can be null while syncing still needs a look, since a null would go into the URL as the text "null". A test should build the URL with isSyncing on and check that it ends with the primary style's id. It should also check that the parameter is left out entirely when isSyncing is off.